In the borrower menu, the 已成功 screen is only a title bar with a back button, so a borrower cannot see which loans they have repaid in full. It should list those loans in the same row layout as 还款中, each marked 已成功 and showing its repaid instalments. The test for it should check these rows for a real borrower.

Today SuccessBidActivity sets the plain title layout and shows the 已成功 title with a back button, and nothing else. The test successBidIsTitleOnly only checks that back finishes it. I want the screen to show the borrower's fully repaid loans, which come from OPT 275. The sensible way is to reuse what 还款中 already has: the borrower list layout, PayBidAdapter over PayBid rows, and BorrowerList.load. The status field tv_type gets overridden to 已成功, so I don't need a second row layout. The sibling screens 已完成 and 黑名单 are getting the same treatment, with their own opcodes and adapters.

The test should log in as hengda and open cell 4. It should pin the first row's title 仓储扩建借款, its 已成功 marker, and its 6/6 instalment count. It should also check that a second loan, 设备采购借款, follows. That proves both the ordering and that the list holds more than one entry.